The main-screen test suite covers starting the app, battery level and usage tracking, but it never checks how the back button treats the exit interstitial ad. The intended rule is that the first exit only records the time, and later the ad shows on back only once six hours have passed since it was last shown. Without tests, a regression could show ads too often or never show them.

MainActivityStartTest already launches MainActivity through start() and checks the log lines for screen, event and timing tracking. It has nothing on what happens when the user presses back on the main screen. The ad timing is kept in the "main_activity" shared preferences under "ad_last_shown", so I can drive the behaviour by seeding that value and read it back afterwards. The screen light's own back handling is covered in ScreenLightTest, so this file only needs the main-screen side of job 9.

I want two tests. The first uses fresh preferences: start, call onBackPressed, and expect the activity to be finishing with a positive "ad_last_shown". That pins down that a first-time user gets no ad but the clock starts. The second checks both sides of the six-hour limit in one test. With a stamp five hours old, back still finishes and the stored value stays exactly the same, so no ad and no new timestamp. With a stamp seven hours old, back finishes and the value moves past the old stamp, which is how I tell that the interstitial path ran. I use five and seven rather than exactly six so the tests don't depend on whether the boundary is strict or how many milliseconds pass during the run.

The second test calls start() twice. I still need to check that AppTestBase lets a second launch replace the first controller cleanly. I also update the class comment to list job 9 alongside 1, 6 and 14.